The goods-figures test takes screenshots of the Pinduoduo, Taobao and Suning detail pages to show the figures a user sees. But it captures only the top of each page. The parts that matter lie further down, such as the coupon dates, the Taobao coupon block and the shop scores, so the images don't show what the test checks.

The screenshots should show those sections as a user would see them after scrolling down to them. Each captured section should also be confirmed to be on screen.

Separately, the JD price-sort test uses goods with mismatched price fields. Each item should carry a full, consistent set of prices so the test checks the ordering fairly.

Today each detail test waits on the page's decor view for some text, makes its assertions, and then calls AppRun.screenshot on the whole decor view. The Taobao test already checks that clLayout3 is shown, and the Pinduoduo and Suning tests wait for the "使用时间:" coupon-date text. Still, none of them scrolls the page first. The PNG is therefore only the first screenful, while the coupon and score sections probably sit below the fold of a scrolling container. The figures end up missing the very items the test points are about.

I'll add a small private helper, shot, that takes the Activity, a view id name and an image name. It finds the view through the existing id() lookup and calls requestRectangleOnScreen. The rectangle spans the view's own bounds, with immediate set to true, so any scrolling parent brings it into view the way a user's scroll would. The helper then idles the main Looper for a second so that layout and scroll settle under Robolectric. It asserts v.isShown() and screenshots the decor view.

I'm choosing requestRectangleOnScreen over finding the right ScrollView or NestedScrollView and calling scrollTo. It doesn't tie the test to the layout's container type or to offset arithmetic. Each ancestor does what it would for a real focus or accessibility request. One caveat is that isShown only checks the visibility chain, not that the view is inside the viewport. The assertion catches a gone or hidden section, but the screenshot itself is the evidence that the scroll worked. If a view has no scrolling parent, the request is simply a no-op.

To pass the Activity, the Pinduoduo and Suning tests need to keep the result of opened() instead of immediately taking its decor view. The Pinduoduo test keeps its existing full-page figure and adds a coupon shot at tvDetailCommon10. The Taobao test drops its top-of-page figure in favour of two shots, one at clLayout3 for the coupon and one at tvDescScore for the scores. The Suning test's single figure becomes a shot at tvDetailCommon10. The image names change in places, so anything that consumes these PNGs by name probably needs a look.

The JD price-sort test currently gives the cheaper item only a lowestPrice of 59 and the dearer one only a lowestCouponPrice of 79. Whichever field the sort reads, one item lacks it, and the test passes or fails on how a missing value is handled rather than on the prices. I'll give both items both fields. The cheaper one gets lowestPrice 59 and lowestCouponPrice 59. The dearer one gets lowestPrice 89 and lowestCouponPrice 79. That way the cheaper item is cheaper on either field. The search tab, the await and the ordering assertion stay as they are.

The tests should pin down three things. Each target section (tvDetailCommon10, clLayout3, tvDescScore) is actually shown after scrolling. The existing text and discount assertions still hold before any scrolling. The JD order follows from consistent prices rather than from a missing field.